Search keywords that contain spaces or an ampersand, such as "上海 & 外滩", are not sent intact to the server. The query string breaks, so the search is wrong and the keyword's click count is never recorded. Any free-text keyword should reach the server unchanged.

The search test already checks that a plain keyword like "上海" shows up in the SchKey_Cid hot-keyword list with its click count. The search activity probably adds the raw "key" extra straight into a URL query, as ChangePasswordActivity did with passwords before they went through encode. Then "&" starts a new parameter and spaces are not escaped, so the server sees a cut-off keyword and the list never shows the full phrase. The fix is to pass the keyword through the same encode helper the password task now uses, rather than removing or replacing characters, which would change what the user typed.

The test should start MySearchActivity with "上海 & 外滩" and wait until the hot-keyword list has the whole phrase with click "1". That shows it arrived as one new keyword and not as a shortened "上海" with a higher count. I still need to check the other places that build queries from user text.